The Bluecandy module factories in the shared DI package still build against the home-grown injection helpers: the Factory and Provider2 types and the NullCheck utility. The rest of the graph is moving to Dagger's runtime types, and keeping two provider abstractions means these bindings can't be wired or checked the same way as everything else. The BluetoothStateChangedPublisher factory, along with its sibling adapter, scanner and paired-devices factories, should depend only on Dagger's runtime. Behaviour stays the same: the integration is fetched per call, and a null result from the module is still rejected.

Today BluecandyModule_ProvidesBluetoothStateChangedPublisherFactory implements the in-house Factory interface. It holds a Provider2 of BluecandyIntegration and passes the integration to the module's providesBluetoothStateChangedPublisher. It then runs the result through NullCheck.checkNotNull before returning it. The class comment says nothing caches the publisher, and that stays true because I'm not adding any caching. The only problem is the dependency on the inject and checks packages, which I want off these generated-style factories.

The smallest faithful move is a type swap. Factory and Provider come from dagger.internal, and Preconditions.checkNotNull replaces NullCheck.checkNotNull. The field, the private constructor and the static create all change from Provider2 to Provider. The instance, the module call and the null check keep their shape. I'm not introducing an adapter that wraps Provider2 into Provider, because that would leave the old abstraction alive. I'm also not dropping the null check, because callers of get() rely on a null from the module being rejected at this binding.

The four sibling factories (BluetoothAdapter, LeScanner, ClassicScanner, PairedBluetoothDevices) get the identical treatment. Whatever component or code calls create() with a Provider2 has to start passing a Dagger Provider, and I still need to look at those call sites. The behaviour I'd want a test to pin down is this: create with a provider, and each get() calls the integration provider again. A module returning null should throw from the checkNotNull. A non-null publisher should come back unchanged.